The radio player has several small state bugs. A repeat mode the user has chosen is dropped every time the playlist is rebuilt, so it falls back to "off". After playback stops, the elapsed-time display can stay hidden if it was mid-blink. On rotation or any activity re-creation, the "auto play track" from the launching intent runs again and restarts a track. Asset tracks that have no playlist loaded are looked up without their audio folder, so they fail to open. Playback state should survive these events and tracks should resolve correctly.

In both places where the activity sets up a playlist, the repeat mode is hard-coded to Playlist.RepeatMode.OFF. Shuffle already comes from getPlayMode(), so the user's repeat choice is the only setting that gets thrown away. I'll read it from getPrefs() under the "REPEAT_MODE" key, default to OFF.name(), and convert it with RepeatMode.valueOf. This assumes the code that saves repeat mode writes the enum's name() to that key. I still need to check that. If it stores something else, such as an ordinal or a localized label, valueOf throws IllegalArgumentException. Both setup paths should read it the same way so they cannot drift apart.

The stop path stops blinkTimer and then stopRefreshProgress(). If the timer stops during an "off" phase, currentTimeView stays invisible. So after stopping the timer I'll set currentTimeView back to VISIBLE, with a null guard because the view may not be inflated yet.

For re-creation, onCreate reads "AutoPlayTrack" from getIntent() every time. Android hands the same intent to the re-created activity, so the track auto-plays again after rotation. I'll only read the extra when savedInstanceState is null. That is simpler than clearing the extra from the intent, and it leaves the intent unchanged for other readers.

For asset loading, when playlist is null the folder is null, and the bare uri is opened at the asset root. I'll fall back to Playlist.DEFAULT_AUDIO_FOLDER. I still need to confirm that constant exists and matches where assets are packaged. Tests should cover four things: the repeat mode persists across playlist reloads, the view is visible after stop, rotation causes no auto-play, and a null-playlist asset resolves to "folder/uri".